The utility classes that the embassy and banner panels use have names that say nothing about their purpose. AhCacheLoader and ResourceLoaderL give no hint of what they load or cache. Readers of EmbassyPanel have to open the helpers to work out what "EmbassyData" or "BannerData" means. The goal is descriptive names for these two loaders at every call site, with behaviour left exactly as it is.

EmbassyPanel currently imports two helpers with unclear names. ResourceLoaderL.load("BannerData") supplies the content for the banner page in createBannerData. AhCacheLoader.getAhCached("EmbassyData") returns a cached object whose show method receives UserInfo.getInstance().embassyStorageCurrent. I am giving them names that match their use. The text loader becomes FactionBackdropTextLoader. The cached-binding loader becomes StorageBindingCacheLoader, and its accessor becomes getStorageBindingCached. The string keys and the arguments stay exactly as they are. This is a pure rename, so the page id, setContent, attachPage and the show call must behave the same as before.

A rename of this kind is cleaner than adding wrapper aliases, which would leave the old unclear names around. So every reference has to move in one pass. BannerPanel has an identical createBannerData that also calls the old loader. Any other users of either class still need a look. In other files the same work moves UserInfo over to ClientState. This panel still reads UserInfo here, which I should check against where that class ends up. Compiling is the main check. A small test could confirm that loading "BannerData" and the "EmbassyData" binding still produce the same content as before.